ActionReceiver no longer builds. Several classes it works with have been moved or renamed. The web view fragment now lives under app.webview2. The home screen host exposes its e-key presenter under a new spelling. The group message page and the group info screen have given their fields and methods new, more descriptive names. The receiver still uses the old names, so the whole app fails to build. It needs to use the current names everywhere and keep its runtime behaviour exactly as it is now.

The receiver dispatches broadcasts by case number and reaches straight into the fields of its target objects. Three spots use names that have probably changed elsewhere. The first is the WebViewFragment import. The second is the e-key presenter on the home host in the bluetooth STATE_ON branch (state == 12). The third is the group screens in cases 16 and 17. None of these classes still declares the old identifiers, so the fix is to update the references. The control flow stays as it is.

For the simple ones, the import moves from R2 to app.webview2.WebViewFragment. On the host, ekeyPresenter becomes eKeyPresenter. In case 16, after each page's lastRequestedGroupId is cleared, the call that redraws the group pages becomes refreshPages instead of reloadGroups. I still need to check that refreshPages does the same job the old method did, not something narrower.

Case 17 is the bulk of the work. In GroupInfoFragment the renames are:
- memberAdapter becomes adapter
- loadingView becomes progressBar
- groupDatabase becomes dbHelper, with getGroup as getMessageGroupById and updateGroup as updateMessageGroup
- groupId becomes messageGroupId
- group becomes groupSettings
- enableSwitch becomes muteSwitch and alertSwitch becomes notifySwitch
- reloadMembers becomes refresh and refreshSummary becomes updateVisibility
- adminOptionRow and adminOptionDivider become actionText and actionHint

On MessageGroup, enabledFlag becomes muteFlag, alertFlag becomes notifyFlag, and the name and description shown on screen now come from chineseName and englishName. The admin check reads memberInfo.label where it used to read currentUser.userType. I am assuming each new name refers to the same storage as the old one. Where the new name suggests a different meaning, I need to confirm the field really holds the same value. This applies to muteFlag against "enabled", label against userType, and chineseName/englishName against name/description. Otherwise a rename could quietly change what the screen shows.

I am deliberately not restructuring anything while doing this. The order of operations stays the same:
- detach the switch listeners
- write the switch state into the flag
- save the group
- set the switches
- reattach the listeners
- refresh
- call adapter.d()

The listeners are detached precisely so that setChecked does not fire onCheckedChanged, and reordering could reintroduce that. The local variable is still called enabledFlag and is still unused. The comments still speak of an "enabled group" and of enabledFlag. I am leaving those alone here because touching them is not needed for the build. A later pass could align the wording with muteFlag.

The edge cases stay as they are. For updateType 7 the path only refreshes and notifies the adapter. For updateType 4 it also hides the progress bar. Every other update type reloads the group from the database by id, and getMessageGroupById is assumed to return non-null there, just as getGroup was. The admin controls become visible only when muteFlag is 1 and the label equals "A". The notify switch is checked only when notifyFlag is 1. Other files are being renamed in the same sweep, such as SectionedSelectAdapter's holder fields and the new package paths for AudioPlayer, CalendarHolder and ItemClickListener. Any other receiver case that touches renamed members still needs a look.

A test should first confirm that the project compiles. Then, for case 17 with an update type other than 4 or 7, it should check four things:
- the progress bar is hidden
- the name and description texts are filled from the stored group
- the muteSwitch state is saved into muteFlag and persisted through updateMessageGroup
- actionText and actionHint toggle between visible and gone according to muteFlag and the "A" label

It should also check that both switches end up enabled with the fragment attached as their listener. For state 12 it should confirm the presenter is still reached through eKeyPresenter.